The "address does not support delivery" dialog in SeckillOrderActivity captures the activity in a throwaway local named `that` just to call `jumpChoiceAddress()` from the button lambda. This is noise that hides intent. The click handler should call the method directly, and behavior must stay identical.

When `fillExpressFeeEntity.isBuy()` is false, the order screen builds an AlertDialog. Its positive button lambda calls `jumpChoiceAddress()` through a local alias `that` that holds `this`. That alias is only needed in an anonymous inner class, where `this` means the listener. A Java lambda has no `this` of its own, so an unqualified `jumpChoiceAddress()` inside it already resolves to the enclosing activity. Dropping the alias changes nothing at runtime: the same instance method runs on the same activity. The negative button stays null, and the title and message resources stay the same.

I'm doing the same kind of cleanup in other files. Single-use temporaries get inlined in HaiBeiConversionActivity's Alipay result check, in SeckillCategoryFragment's timer call, and in MyCouponTotalActivity's `getItem(position)` lookups. None of these changes alter behavior. A check only needs to confirm that tapping the change-address button still opens the address chooser.